The user module's "choiceness" (featured users) list no longer builds against the current shared user-cache and image-text-button APIs. The adapter still reads the viewer's VIP status, the viewer's gender and the VIP button's text view as properties, and those accesses no longer resolve. The same kind of breakage affects the fragment that hosts the list and the search and user-info screens. The module needs to compile again with no change in behaviour. Non-VIP viewers must still get the VIP dialog and the gender-specific "开通VIP…" button text. VIP viewers must still get the detail page and the text buttons.

In the adapter, each item type gates on `UserCache.isVip`. Image clicks for non-VIP viewers pull `CustomVipOpenDialogProvider` from ARouter, and the VIP branch switches between the text buttons and the icon-plus-VIP-button layout. The code also checks `UserCache.isMale` to choose between "开通VIP，解锁精选用户" and "开通VIP，解锁优质用户". That string goes through `ImageTextButton.contentTextView.text`. All three are written as property reads.

The cause is probably that `UserCache` and `ImageTextButton` now declare these as ordinary functions: `isVip()`, `isMale()`, `getContentTextView()`. Kotlin does not map property syntax onto functions declared in Kotlin, so the old reads stop resolving. The fragment already calls `UserCache.getUserId()`, which suggests the cache is accessed through functions now.

I could put the properties back in `UserCache`, or add extension properties in this module, and leave the call sites alone. I'd rather call the functions directly. That keeps one way to read the cache across modules and hides no lookups behind property syntax. The edits are mechanical and each site stays readable. Extension shims would only hide the mismatch and would need upkeep wherever else the cache is used.

Behaviour must not move. Every branch keeps its condition and its polarity: `!UserCache.isVip()` still opens the dialog. The two strings stay byte-identical, and the gender check stays tied to the viewer rather than the listed user's sex. In the VIP branch, every view's visibility is still set explicitly because holders are recycled. The locked item type still sets the VIP button text whether or not the viewer is VIP. I'm only touching the accessors.

The same sweep reaches other files. `TantChoicenessFragment` uses `isVip()` in paging, item click and like handling. Its refresh layout setup also needs the readable methods `setFinishDuration`, `setEnableAutoLoadMore`, `setEnableScrollContentWhenLoaded`, `setOnRefreshListener` and `setOnLoadMoreListener` in place of calls whose names are unclear. `UserInfoFragment` moves to `getUserId()` and calls `DateUtils2.truncateToDate` without `instance`. `SearchFragment` needs the getter-style title-layout accessors and reads `it.result` instead of `it.data`. I still need to grep the rest of the module for remaining `UserCache.isVip`/`userId` property reads.

A test should pin down the following. With a VIP cache, `btn_vip` and the icon views are hidden and the detail route fires on image click. With a non-VIP cache, the dialog is requested. For the male and female viewer cases, the VIP button shows the matching string. The locked item type should also show that string for a VIP viewer.